Event-bus calls throughout the app and its tests go through an unclear chain, a.a.a.c.a() with single-letter methods, so nobody can tell at a glance what registers, unregisters or posts. Every call site should read as plain greenrobot EventBus usage, with behaviour unchanged.

Today every publisher and subscriber reaches the bus through a.a.a.c.a(). From how it is used, a(this) in onResume pairs with b(this) in onPause, and c(event) sends OpenProductEvent, ShowPurchaseInfoEvent, PurchaseEvent and GalleryViewedEvent. The names are unclear, and even the comment in ChooserActivity has to refer to b(this). I will import de.greenrobot.event.EventBus and call EventBus.getDefault() with register, unregister and post. I am not wrapping it in a helper of our own, because the library's public API is already the readable form and a wrapper would only add another name to learn.

Every site has to move at once: GalleryActivity, ChooserActivity (including its comment), SettingsFragment, ProductInfoCallback, PurchaseInfoFragment, FadeOutListener, and the ChooserTest case that posts OpenProductEvent. Other files probably use the bus too and still need a look. The onResume/onPause pairing must stay exactly as it is. The existing test should keep passing: an OpenProductEvent posted from the test still reaches the resumed ChooserActivity, the premium setting ends up as "1", and PurchaseInfoFragment is not shown.